Adding a second 12306 account from the account management screen logs in locally but never binds it to the user's account on the app's server. After the original account is removed, the server holds no 12306 account at all. An added account should stay bound there.

When the add row (VIEW_TYPE_ADD) is tapped, the screen starts Login12306Activity with a plain intent. That intent carries nothing to say the login is meant to bind a new account to the signed-in user. The login probably just refreshes local state, so the server never learns about the second account. I'll pass a boolean extra, "key_bind_account", set to true. Login12306Activity must read it and perform the bind after a successful login; that side still needs a look. Near line 318, the check for whether an account is one of the current ones loops over mUser.getAccount12306s(). I'll switch it to loop over mData, the list the screen displays, which probably already contains the newly added account, so the check agrees with what the user sees.

The test should add the second account from the manage list and confirm the 12306 session reports a logged-in state. It should then delete the first account and wait until the server holds exactly one bound account, named "second12306", instead of none.